The device sync task no longer builds. Classes and fields it depends on have been moved or renamed in other parts of the project: the instance-id storage and messaging settings classes sit in new packages, the weakly shared token helper has a new name and new field names, and the device DAO's database, pooled delete statements and floorplan insert adapter are exposed under different names and with looser types. The sync task needs to follow these changes so the project compiles again. Sync behaviour must stay exactly as it is: same deletes, inserts, queries and shared-instance handling.

Right now `DeviceSyncTask.call` imports `InstanceIdStorage` from `d8` and `MessagingSettings` from `z3`. It keeps a weakly referenced shared `AvailabilityLoadStep` through `instanceReference` and sets its `storage` field. It also reads `deviceDao.database`, `deviceDao.deleteDevicesStatement`, `deviceDao.deleteFloorplansStatement`, `deviceDao.floorplanInsertAdapter` and `storedDao.database` as if they had their concrete types. Other files have changed under it, so none of these references resolve any more. The fix only repoints them. The sync logic itself stays as it is.

First, the imports. `InstanceIdStorage` now lives in `storage`, and `MessagingSettings` lives in `app.settings`. The call sites keep working with those names: the `(MessagingSettings) fourth` cast and `InstanceIdStorage.create(sharedPreferences, scheduledExecutorService)`. So only the import lines change. Next, the shared helper class is now `TokenParser`. Its static weak reference is `instanceRef` and its storage field is `store`. I keep the double locking exactly as it is. The class-level lock is on `TokenParser.class` and the inner lock is on the new instance. `store` is assigned before `instanceRef` is published, still under the class lock, so any caller that gets the instance from the reference sees storage in place. A collected reference still leads to a new instance built over the "com.google.android.gms.appid" preferences opened with mode 0. I leave the local variable name `availabilityLoadStep` alone to keep the edit small, though it no longer matches the type. I could rename it later.

Then the DAO. The fields I need now appear to be declared with a wider type, probably Object, and under names that don't obviously match what they hold. `database` stays `database` but has to be cast to `RoomDatabase`. The pooled delete-devices statement is now reached as `hardwareDeviceQuery`, and the delete-floorplans pool as `typeDeviceQuery`, both cast to `SqliteStatementPool`. The floorplan insert adapter is `deletionAdapter`, cast to `g5.j_2`, whose name is unclear. I still need to confirm in the DAO that each renamed field really holds the object the old one did. This matters most for `hardwareDeviceQuery` against `typeDeviceQuery`, because swapping them would delete floorplans where devices should be deleted. A wrong type would at least fail at once with a ClassCastException, but a swap of two pools would not. I also need to check that `j_2` exposes an `insert` that accepts the floorplan type. On `storedDao`, `database` needs the same `RoomDatabase` cast, both for `assertNotSuspendingTransaction` and for `CursorQuery.query`.

Another option would be to tighten the DAO field types back to their concrete classes so that no casts are needed here. That belongs to the DAO's own change, though, and it may affect other callers. Casting at the use sites keeps this change local to this file. I cast once into the existing locals `database`, `deleteDevicesPool` and `deleteFloorplansPool` and reuse them. For `storedDao` I cast inline twice, which is harmless.

Nothing in the order of work moves. The statement is acquired from the pool, and the outer finally still returns it even when the delete or the transaction throws. Floorplans are inserted one by one, each inside its own begin/setTransactionSuccessful/end block. The stored-devices query still binds each `ConfigType` name by position before the cursor is read. SyncState.CLEAN is unchanged.

A test should run the sync against an in-memory database. It should check that devices and floorplans for the domain are deleted and that the new floorplans are inserted. It should also check that two calls made while one helper instance is still strongly held get the same `TokenParser` with `store` set, and that a new one is built after the reference is cleared.